Upload observables in UploadManager emit their result but never finish. Anything subscribed to them waits for a completion that never arrives. Separately, the callback-based upload casts its result to a specific upload result type, when it should pass through the generic response result. Both paths should complete cleanly and deliver the right result.

Right now the Observable-based upload paths call subscriber.onNext with the RestfulResponse, or with the returned URL, and then stop. They call onError only on failure, so a successful upload never terminates the stream. Operators that wait for completion, such as concat or toList, and any cleanup hooked to completion, hang or never run. The fix is to call onCompleted right after onNext in both places, inside the try block, so the error path still ends with onError and never gets both. I considered restructuring these to use Observable.just or fromCallable. That is a bigger change, so I'm keeping the existing create-style code.

In the callback path, res.getResult() is cast to UploadFileResult. That type is probably narrower than what the request actually produces, which risks a ClassCastException or a type mismatch with uploadCallback.onSuccess. Casting to Result matches how the rest of the manager types the response. I still need to check that uploadCallback.onSuccess accepts Result. Tests should assert that each observable emits exactly one value followed by completion on success, and only an error on failure.